AdminRoleChangeTask types its pending, error and result state holders as the project-local MutableState2 rather than Compose's own MutableState. That keeps it out of step with the Compose runtime type used at the call sites and in sibling tasks. Callers should be able to pass standard Compose state straight in.

Today AdminRoleChangeTask stores pendingState, errorState and resultState as MutableState2, and its constructor takes three MutableState2 arguments next to the AdminRequest, ChatController, AccountManager and the variant byte. Variant 0 transfers admin, and any other value is a self-demotion. Sibling classes such as MultiActionTask, LaunchOnceAction and DeferredAction2 are moving to androidx.compose.runtime.MutableState, so this class needs the same change. Otherwise the composables that build these tasks would have to convert or cast their state holders.

I am only retyping the fields and constructor parameters and importing MutableState. The argument order and the variant handling stay as they are, so nothing about behaviour changes. I could keep MutableState2 as an alias or wrapper, but that leaves two state abstractions in use at once. Every place that constructs AdminRoleChangeTask, and probably any code inside it that calls MutableState2-specific methods, still needs a check so that it compiles against the standard interface. A test should confirm that both variants still update pendingState, errorState and resultState as before.